On the team search screen, the section title stays hidden once it has been hidden, even after later results or followed teams come back. When the search text is cleared, the old results stay on screen until the follow list reloads. The title should show whenever there is content under it, and clearing should empty the list right away.

In the text watcher, clearing the search box calls mDatas.clear() and then httpRequestMyAttentionTeams(). The adapter is not notified, so the stale search results stay on screen until the request returns, and a slow or failed request leaves them there. I'll call mAdapter.notifyDataSetChanged() right after clearing so the list empties at once. That is simpler than holding the clear back until the response arrives.

The title is handled in the response branches. The followed-teams branch hides tvAttentionTitle when mDatas is empty, and nothing ever makes it visible again. After one empty result, a later search or reload sets the text but the view stays hidden. I'll set it visible in both the followed-teams and search-result branches, right after setting the text. That way the existing size check in the followed-teams branch can still hide it afterwards. The search branch only toasts when it is empty and does not hide the title, which I'll leave as it is. A test should go from empty followed teams to a non-empty search and check that the title shows, and check that clearing empties the list before the reload.